Cleaning empty folders deletes folders that are not actually empty. A folder is listed as empty when its only file has no extension, and then everything inside it is wiped out. Only folders that hold nothing should be removed, so users don't lose real files.

Today FileSizeUtils.deleteFile recurses first: for a directory it lists the children and deletes each one, then deletes the folder itself. If plain File.delete fails on an SD card, it falls back to the DocumentFile from the granted tree. So when the empty-folder cleaner passes it a folder like Documents/Letters, whose only file is README, that file is removed along with the folder. The scan's reasoning about which folders count as empty probably needs its own look. Even so, the deletion should never destroy contents, so I want deleteFile to remove a file, or a folder that holds nothing. File.delete already refuses a non-empty directory. On the document path, though, DocumentFile.delete may remove the whole tree, so I check isDirectory and an empty listFiles before calling it.

The cache cleaner in CleanerCacheService really does want whole folders gone. Rather than add a flag to deleteFile, I give that service its own recursive deleteTree, which deletes the children first and then calls deleteFile on each node. The test should place a README in Documents/Letters, confirm that the folder is listed among the empty folders, then clean and assert that the file still exists. The caches, the APK and the truly empty folder should still be removed.